Several classes, including SystemConnectStrategy, call the utilcode emptiness check through a class named `aq`. That name says nothing about what it does, so readers have to look it up. They should reference the library's readable `ObjectUtils` class instead, with behaviour unchanged.

In SystemConnectStrategy, the check on the system's connected Bluetooth device list goes through `aq.isNotEmpty`. If that list is non-empty and contains the EDR device, the strategy marks the device for a direct SPP connection. The name `aq` is unclear, and the same call appears across config parsing, widgets, the AI engine, live data and media sources. I want every caller to use `ObjectUtils.isNotEmpty`, which probably is the same emptiness check under its descriptive name. Here that means swapping the import and the one call site, leaving the `contains` condition and both branches untouched.

I am doing the rename across all the call sites, not adding a wrapper. I still need to confirm that `ObjectUtils` exists in the bundled utilcode version with the same null and empty semantics for lists, maps and sets. I also need to search for remaining `aq` imports in the files I haven't touched. A test should check that an empty or null device list still takes the else branch, and that a list containing the EDR device sets direct SPP.